Several measurement-state fields in the CNV2 activity have names that hide their purpose. A generic boolean actually blocks finger search after too much movement, and two timestamps and a counter are named vaguely. I want names that say what each one holds, with no change in behaviour.

Today `active` is only checked during finger search, where it makes the updater return without processing samples after too much movement. `lastTimestamp` is set when pulse search begins and anchors the 10 s timeout, checked as `now - lastTimestamp > 10000`. `pendingTimestamp` is set right after `lockExposure()` when moving to RECORDING. `requiredSamples` starts at 30 and seems to back the remaining-seconds display rather than a sample count, though its readers still need a look. I plan to rename these to `movementDetected`, `pulseSearchStart`, `exposureLockTime` and `remainingSeconds`. I prefer renaming to adding comments at each use, since the fields are public and read from more than one place. For the same reason I'm renaming `StateUpdater`'s `startTime` to `frameTime` and dropping the local aliases in `run()`, which only copied the fields.

Because the fields are public, every reference in the project has to move with them. The compiler will flag any I miss, but I still need to check whatever constructs `StateUpdater` and the countdown code. None of the values, conditions or timings change. A test should confirm that finger search still returns early while the movement flag is set, and that the pulse-search timeout still fires only after more than 10000 ms.